The utility that opens or promotes our other apps (guitar, screen recorder) from the folder and note banners is called ServiceResultRunnable. That name says nothing about what it does and misleads anyone reading the banner click handlers. The class should get a name that describes launching other apps, and every call site should follow, with no change in behaviour.

In FolderFragment the banner click handler compares the banner title with the guitar and record tag strings. It reports the folder-to-market event and then calls ServiceResultRunnable.getInstance().openApp with the target package and an app-id placeholder. ListFragment does much the same through openMarket, but it compares a banner tag and reports the note-to-market event. The only problem is the name: "ServiceResultRunnable" sounds like a background-service callback, not a helper that launches or opens the store page for a companion app. I'm renaming the class to OtherAppLauncher and keeping getInstance, openApp and openMarket as they are, so each call site only needs its import and receiver updated. Package names, ID placeholders and event reporting all stay exactly as they are.

I'm renaming outright and not leaving a deprecated alias behind. Keeping the old name around would preserve the confusion this is meant to remove. The class itself in the libbase utils package has to be renamed. I still need to search the whole project for any other references, including reflection, ProGuard keep rules and manifests, so nothing breaks at build or run time. No new test is needed beyond a successful build. A quick check that both banner taps still open the guitar and recorder apps, or their market pages, would confirm the behaviour is unchanged.